The contact search code calls the reactive and database libraries through short, cryptic method names such as A, a0, q0, b0, M, K and R, and through members of the cache service and SelectInfo that no longer carry those names. It also uses the deprecated case-conversion functions. This makes the searcher, the room member loader and the shared repository hard to read and out of step with the library and model code they depend on. The wanted outcome is that these classes use the current, readable API names and build cleanly, with no change to search, filtering or loading behaviour.

The searcher builds every result through the reactive type k0_2. It wraps local work with k0_2.A, chains with a0 and wraps finished lists with q0. Database reads go through a query builder obtained with b0(). That builder is constrained with M(b(...)) and then read with v(), e().n() or K(). On properties, b(x) means "equals", l(1L) means "not equal to 1" and g() means "not null". The meaning of each name is unclear from the name itself, and reading the friend and conversation filters means carrying that mapping around in my head. It also looks like the callee names on the other side have moved on. The cache service now exposes searchStaff rather than searchOaWorkers, and the SelectInfo constructor takes the header kind as type, which matches the it.type = 1 assignments already in this file, rather than itemType.

My approach is a straight one-to-one rename, not restructuring anything. create, flatMap and just replace A, a0 and q0. queryBuilder, where, and, eq, notEq, isNotNull, list, build().list(), unique and loadAll replace the builder calls. The shape of every query stays as it is. For example, the friend search still requires Friend to be not null and Id to be not 1. Both conversation branches still exclude Newest_msg_from_id 1 and Newest_msg_to_id 1, and only the 0, 1, 7, 9 branch adds Is_room equal to false. I could also tidy the nested run blocks or merge the two near-identical conversation queries. I am holding back so that any behaviour difference can only come from the API mapping, which keeps review simple.

The one place the behaviour can really move is case folding. I am swapping toUpperCase and toLowerCase for uppercase and lowercase. The deprecated functions probably follow the default locale, while the new ones are locale-independent. For most names, and certainly for Chinese ones, nothing changes. Under a locale with special casing rules, such as dotted and dotless i, matches could differ slightly. I think locale-independent matching is the better contract for a search box. It applies to room names, friend remark, nickname and staff_name, and to filterInfoList.

The same renames are needed in the neighbouring classes that share ContactRepository and k0_2. These include U becoming doOnSuccess, K0 becoming onErrorReturn, K(entity) becoming insertOrReplace, and G becoming saveAll. Some service calls change as well: getRoomMembers, chatrooms, transpond and the organisation fetch. For each of those I still need to check that the new service method returns the same payload type. This matters most where a no-op side effect is dropped. The repository also now imports AppContext from its new package, and it reads OAName through getOAName().

Edge cases to keep in mind are the ones the comments already promise. loadCardUser treats a local record with id 0 as missing and fetches it from the user service. searchByKey2 adds a section header only for a non-empty section, in the order friends, rooms, organisation. The rooms section is skipped under the existing selectLevel conditions, and rooms with a non-zero deleted_at are ignored. An empty keyword matches every item in filterInfoList, and matching items are changed in place.

Tests should pin those promises down. The friend query should exclude id 1 and rows with no friend. Conversation lists should differ by Is_room only for levels 0, 1, 7 and 9. filterInfoList should be case-insensitive, return everything for an empty keyword, and set keyword on the caller's objects. searchByKey2 should emit headers of type 4 only for non-empty sections, in the stated order. loadCardUser should hit the server only when the stored id is 0.